Main already wears the catalogue's skin on a clean start, but nothing checks what happens when an earlier skin download stopped partway and left a partial file in the skin cache. If the next start resumes that download and the server sends the whole file back, Main should still end up showing the skin background, not a broken or missing one. Users on flaky connections hit this. A test that pins the behaviour is wanted, and the class summary should mention it.

The existing skin test signs in, builds `MainActivity` and waits until `iv_skin_bg` gets a drawable, which comes from `homeBg.png` in the unzipped skin. That only covers a cold cache. The skin downloader probably keeps an unfinished download under a temp name in `AppDirs.getSkinCachePath()` and resumes it on the next start. The risk is a server that ignores the resume request and answers with the full zip. If the client simply appends that body to the partial file, the zip is corrupt, unzipping fails and the background never appears. Whether the production code tells a full answer from a partial one still needs a look. This work adds only a test, so I expect that code to pass it. If it does not, the test shows the bug.

The test copies the first 10 bytes of the real `stubs/server/res/skin/default.zip` to `temp_default.zip` in the skin cache before the activity starts. I use a true prefix, not random bytes, so a naive append gives a file with a duplicated header. It looks plausible but cannot be unzipped, which is exactly the failure to catch. I still need to confirm two things. The downloader must really use the `temp_` prefix plus the skin name for its partial file, or the seed is never read. The stub server must answer a ranged request with the whole file, as the test comment assumes.

The test signs in with its own phone number so it does not share account state with the other skin test. It waits on the same condition as that test, a non-null drawable on `iv_skin_bg`. It pins only the outcome the user sees: after an interrupted download, Main still wears the skin. I also extend the class doc comment to mention this case.